In the team timeline's order-status filter sheet, the test never checks that the Apply button can actually be seen and reached. On a 1920-pixel-tall screen it could be cut off or pushed below the bottom edge. The test should require that it is fully visible and tappable.

At present the team timeline test taps tv_filter, takes the latest dialog from ShadowDialog and goes straight to the rv_status list. Nothing looks at the sheet's tv_apply button. A layout regression could clip that button or push it past the bottom of the screen, and the test would still pass. Sibling tests are gaining checks on what users actually see, such as hints, labels and widths, so this sheet needs the same kind of check.

I will find tv_apply in the sheet and lay out its root view with AppHost.layout, because dialog windows in Robolectric probably have no real size until they are laid out. Then I will ask getGlobalVisibleRect for its on-screen rectangle. The check has three parts. The rect must exist. Its height must equal the button's full height, so a partly clipped button fails. Its bottom must be at most 1920, the screen height I assume for the test device. A plain visibility check would not catch clipping, which is why I measure the rectangle. The status selection and the rest of the test stay as they are.